The test helper that reads a stored server record field by name in any letter case has a one-letter name, `f`. That name says nothing at the call sites across the job tests. It should get a descriptive name so the assertions read clearly.

The helper is declared in SafetyJobsTest as a static method taking a record map and a field name. It returns the value of the first entry whose key matches the name ignoring case, and null if none matches. This matters because the app sends both reportDate and ReportDate. TaskJobsTest and ReportJobsTest call it as `f(...)`, for example when checking CompleteState, WorkContent, ReportDate and TripState. A bare `f` inside `String.valueOf(f(k, "CompleteState"))` looks like noise. Renaming it to `field` makes each assertion say what it reads.

This is a pure rename, so the body and its case-insensitive lookup stay untouched. Every caller has to move with it, including the two CompleteState assertions here and all the ReportJobsTest uses inside lambdas and streams, or compilation breaks. The unqualified call probably resolves through a static import or through AppTestCase, which still needs a look. No new test is needed. The existing tests passing unchanged pins the behaviour.